The garage bike view moves the rider's arm, hip and foot paint shapes to the layout offsets through a method whose name, `a`, says nothing about what it does. That makes the code hard to read and maintain. The placement should read as an explicit position set, matching the skeleton editor view.

In GarageBikeGroup, after placing the rider skeleton at dragX/dragY, the code takes the arm, hip and foot paints and calls `a(...)` on each. It passes the moveA, moveB and moveC layout pairs. The name is unclear, and the only hint of its meaning is the arguments, which are coordinates. SkeletonBikeView does the same thing with the same offsets, and its comment says the paints are placed from layout values before `positionHandle`. So this is a plain position set, and `setPosition` is the name to use in both places. That also matches the `setPosition` call already made on the skeleton itself.

I am only changing the name, so the values passed and the order of calls stay as they are. Any other callers of the old name still need to be found and renamed. A test should check that each paint ends up at its moveAX/AY, moveBX/BY and moveCX/CY values after the layout is applied.